On the Terms and Conditions / Rules screen, if the user leaves the screen before the rules or terms finish loading, the result arrives while the activity is inactive and is ignored. When the user comes back, the screen never fills in and shows neither content nor an error. The screen should recover and show the content when the user returns.

The activity starts a RewardsRestApiTask from getDailyPrizeInfo and sets isActive to true in onResume, presumably clearing it when paused. Both the success and the error callbacks check isActive before touching rulesList and the error layout. When the activity isn't active, the result is simply dropped, and nothing re-requests it. That is why a user who switches away mid-load comes back to a stale or empty screen.

I'll track this with a boolean that each callback sets when it skips a result because the activity is inactive. In onResume, after setting isActive, if the flag is set I clear it and call getDailyPrizeInfo again to fetch fresh data. I considered caching the payload to replay it, but re-requesting is simpler. It also handles the error path the same way, and I don't have to hold on to task output across the pause. The flag is cleared before the refetch so that repeated resumes don't stack requests. A test should pause the activity, deliver a success or an error result, resume, and check that a second request is made and its result is shown. A plain resume without a dropped result should not refetch.